The closure that loads the point-mall categories and subcategories from the server returns an untyped result (Any?). Callers cannot tell reliably whether loading failed or why. It should report a server failure as a typed error, so callers can handle it without guessing or casting.

BrivoTiaActivityViewModelSetShoppingFilterClosure is an internal class implementing a suspend function that takes a CoroutineScope and loads the shopping filter categories into BrivoTiaActivityViewModel. It first resets the selection to -1 while the lists are rebuilt. Its declared result is Any?, so whatever it returns carries no meaning in the type. Whoever launches it probably casts the result or ignores it. I want to narrow both the supertype and invoke to return ServerException?, meaning null on success and the server exception on failure. That matches the error model already in data.api.model. I prefer this to throwing, because the surrounding coroutine plumbing already expects a returned value.

Every return path inside the body has to produce either null or a ServerException. Any path that currently returns Unit, a list or some other object must change. The call sites probably need their casts removed or adjusted. A test should check that a successful category fetch yields null. It should also check that a server error comes back as the same ServerException instance, with the selection still reset to -1.